MD5 hex strings come out wrong. Any byte below 0x10 is rendered with a leading space rather than a leading zero, so digests contain spaces and don't match standard MD5 output. Also, hashing a file leaks the open stream if a read fails. Digests should be standard lowercase hex, and the file should always be closed.

The hex encoder loops over the byte array and appends each byte using String.format with "%2x". That pattern pads to width two with a space, not a zero. So a byte like 0x0a becomes " a" instead of "0a". Any digest containing a small byte therefore has embedded spaces and fails comparison against standard MD5 strings. Switching to "%02x" gives zero-padding. Negative bytes are a separate question. Because val is a byte, %x should print it as two's-complement within eight bits, so 0xff stays "ff". That is probably fine, but it is worth a test.

The file-hashing method opens a FileInputStream and closes it only after the read loop. If read throws, the close is skipped. Wrapping the loop in try/finally keeps the existing structure and the outer exception handling. A test should hash a known input whose digest contains a byte below 0x10 and compare it against the expected 32-character lowercase string.